In the mortgage calculator tests, the recreation test for a bank's offer repeats by hand the same activity setup that the shared hosting helper already does: building the activity, applying the light theme and adding the fragment. This duplication means the setup can drift between tests. The recreation test should reuse the common hosting path while still being able to recreate the activity afterwards.

Right now `host(fragment)` in MortgageCalculatorTest builds a FragmentActivity controller, sets `R.style.LightThemeActivity`, runs `setup()` and commits the fragment into `android.R.id.content`, but it returns nothing. So `aBanksOfferKeepsItsProgramWhenTheScreenIsRecreated` cannot use it, because it needs the controller to call `recreate()`. That test copies the three setup steps inline instead. The theme and container settings now live in two places, which is how they drift apart.

The smallest fix is to have `host` return the `ActivityController<FragmentActivity>` it already creates, and to add the import for it. Existing callers that ignore the result keep working unchanged. Then the recreation test builds its offer, calls `host(MortgageOfferDetailFragment(offer))`, and goes on to `recreate()` and idling the main looper as before. I considered a separate helper just for recreation, but returning the controller keeps one setup path. DealAndAcceptanceScreensTest has the same helper and the same inline copy in `theDealKeepsItsIdWhenTheScreenIsRecreated`, so it gets the same treatment. No new test is needed. The existing recreation tests should behave exactly as they did, which confirms that the shared setup matches the inline one.